Our list screens build their loading skeletons through several different in-house shimmer builders, each with its own setter names and its own start/stop behaviour. The card transaction list in the bottom sheet should use the one skeleton library that the other list views are moving to, so loading placeholders look and behave the same across the app.

Today, when the transaction list is empty and `state.isLoading` is true, this view builds `shimmerLoader` once through `ShimmerBuilder.SkeletonLoaderBuilder`. It wraps `viewHolder.transactionList` and the real adapter, with six rows of `item_transaction_skeleton` and shimmer on. Any other state clears the indicators. I keep that flow and the null guard, so repeated loading renders do not stack placeholders. I point the import at the shared library's `RecyclerViewSkeletonScreen` under the old local name `ShimmerBuilder`. That keeps this edit small and matches how the sibling views are being switched.

The new builder uses `adapter`, `count`, `shimmer` and `load`, and it finishes with `show()`, which builds and displays in one step. The skeleton is therefore visible as soon as it is created. The declared type of `shimmerLoader` and the call in the clearing branch still need a look, because the new screen exposes `hide()`. A test should pin down three things: an empty loading render shows six placeholder rows, a second loading render does not rebuild them, and a non-loading render hides them and puts the real adapter back.